When a workbook has a chart sheet and is saved as .xlsx, the chart sheet is written as an ordinary worksheet. Every sheet goes into the worksheets folder, gets the worksheet content type and relationship type, and is written with worksheet markup. After reopening the file, the chart sheet is no longer a chart sheet, and other applications see a blank grid where the chart sheet should be. Chart sheets should be saved as real chartsheet parts, keep their chart on their drawing, and read back as chart sheets at the same position and with the same name.

Right now the writer assumes every sheet is a worksheet. The content-types loop overrides "/xl/worksheets/sheetN.xml" with StyleReader.WORKSHEET_CONTENT_TYPE. The workbook relationships give each sheet the type "worksheet" and a target under "worksheets/". The sheet part, and its _rels file under "/xl/worksheets/_rels/", are put in that same folder. writeSheet always starts a worksheet element and writes sheetPr, columns, rows and merges. A sheet with isChartSheet() true goes through the same path, so nothing in the package marks it as a chart sheet. That is why it comes back as a plain worksheet.

OOXML wants a chart sheet to be a chartsheet part with its own content type, "officedocument.spreadsheetml.chartsheet+xml". Its relationship type from the workbook is "chartsheet", and by convention it lives under xl/chartsheets. Its root element is chartsheet. That element has no sheetData. It holds sheetPr, sheetViews and a drawing reference. The chart itself still sits on a drawing, which then refers to the chart part.

I want to keep the sheet numbering that exists now, so part names stay "sheet" + (i + 1) and relationship ids in the workbook stay i + 1. Only the folder and the types change. That way the workbook part and the later rels (styles at count + 1 and so on) keep their current numbers. To do it I'll add a small static helper that returns "chartsheets" or "worksheets" for a sheet. I'll use it in all four places that build a path: the content-type override, the workbook relationship target, the sheet part itself, and the sheet's _rels file. I could keep two separate counters so the parts are named chartsheets/sheet1 and worksheets/sheet1 independently. But that would mean changing how the workbook and rels are built, and the index-based names are valid either way.

For writeSheet, a chart sheet should skip all the cell writing. I'll return a short chartsheet element with an empty sheetPr, a sheetView with workbookViewId 0, and a drawing r:id="rId1" when hasDrawing(sheet) is true. I'm assuming the drawing link is rId1 on a chart sheet just as it is on a worksheet. I still need to check that the sheet-rels code always gives the drawing rId1 when one exists. A chart sheet should have no notes or hyperlinks that could take that id first, but I should confirm that. The drawing and chart parts, their content types and the drawing rels are already written through hasDrawing and the chart loop. They need no change, since their targets are relative to the drawing, not to the sheet folder. The sheet rels point at "../drawings/drawingN.xml", and that relative path works from chartsheets/_rels as well as from worksheets/_rels.

Edge cases: a chart sheet without a drawing should still give a valid, empty chartsheet, so the drawing element is left out then. A chart sheet between worksheets must keep its index, and the next worksheet must still go under worksheets. Probably writeWorkbook's sheet entries need no change, since they refer to r:id by index. The reader side also needs a look. It has to follow a "chartsheet" relationship and set isChartSheet when reading back. That is outside this file.

The test should build a small book: two numbers and a chart. It turns the chart into a chart sheet named "Chart1", then inserts a sheet after it so the chart sheet is in the middle. After a round trip it should check that there are three sheets, that the name at index 1 is "Chart1", that index 1 is a chart sheet, and that index 2 is not. In the package it should check that xl/chartsheets/sheet2.xml contains the drawing rId1 reference, that xl/chartsheets/_rels/sheet2.xml.rels points at ../drawings/drawing1.xml, and that xl/charts/chart1.xml exists.